The questionnaire views' callbacks use parameter names that are vague and differ between the contract and each fragment. In the multiple-choice fragment they are just `list` and `list1`. Callers can't tell which list holds sourcing reasons and which holds category codes. Names should say what each argument means and match everywhere, with no change in behaviour.

`showSourceReasonBs` in `MultipleChoiceFragment` takes `list` and `list1`. The contract's `SourceReasonBView` declares `selected` and `group`. The other fragments use yet other names, such as `multipleChoiceSelected` and `catCodeList`. Kotlin warns when an override renames a parameter, and named-argument calls become confusing. I'm renaming the parameters in the contract and in every implementation to `sourcingReasons` and `categoryCodes`. The argument positions stay the same, so no caller needs to reorder anything. Renaming only this fragment would leave the mismatch with the interface in place. I'm also rewording the KDoc so it names the new parameters.

Behaviour stays exactly the same. A null first list still skips the refresh. The second argument is still ignored. Items are only ever marked selected, never cleared. With empty adapter data, nothing gets marked, but the notify and activity refresh still run. A test should pin down that passing `["a","c"]` over items a, b, c selects a and c and leaves b untouched. It should also check that null skips the refresh.